The login screen validates the password badly. An empty password box is still treated as filled in, so the form is submitted instead of showing the "password empty" prompt. The "authenticating…" step after a successful login can also misbehave because of where it opens its dialog. Login should validate what the user typed and show that step reliably.

In `dealwithLogin`, `pwd` is set to `Tools.getMD5(...)` of the trimmed field before any check runs. The MD5 of an empty string is a non-empty hex string, so a check like `pwd.equals("")` can never succeed. Any length rule would also measure the hash, not the input. I want `pwd` to hold the raw trimmed text so the account and password checks see what the user typed. I would hash it only where it goes into `tmpList` for `AsyncHttpRequest`, so the server still gets the MD5 it gets today. Hashing in one place keeps the two from drifting apart. Anything else in this method that reads `pwd` after validation needs a look, because it will now see plain text.

In the response handling, `startProgressDialog2` is called directly after `Tools.dealWithLocalAuth()` returns true. That code probably runs in the HTTP callback, off the UI thread. Posting `handler.sendEmptyMessage(3)` moves the dialog onto the main thread. The other screens do the same with their own message numbers. I still need to confirm that case 3 in this activity's handler opens that dialog with the right text. A test should check that an empty password shows the not-empty error and sends no request, and that a filled password goes out as its MD5.